In commands mode, every command's description comes without a picture, so there is nothing to tap to open the full-size image viewer. Commands that are much easier to grasp with an illustration, such as the crosshair commands and the weapon and grenade "give" commands, should show one. Tapping that picture should open the image details screen, as it does elsewhere in the app. The existing start-up test only checks that commands mode opens. It should also prove the full path from the weapon tab to an opened picture, so the feature cannot break unnoticed.

Right now the small `command(...)` helper in `CommandsRepository` builds each `CommandEntity` with one `CommandDescriptionModel` whose `imageRes` is hard-coded to null. That is why no command ever has a picture. The model already carries an `imageRes` field, so the data shape is fine. Only the builder throws the value away. I'll add a trailing `imageRes: Int? = null` parameter and pass it through. With the default, the dozens of existing call sites that have no image stay as they are. I only add an argument where a picture makes sense: `img_command_crosshair` for the crosshair commands and `img_command_weapon` for the grenade and weapon commands. I prefer this to a separate id-to-image lookup because the picture stays next to the command it belongs to. Commands without an image keep null. I still need to check that the description row hides or skips the image view when the value is null, and that both drawables exist.

The test is the harder part. `theCommandsModeOpensWhenItWasChosen` only compares the started activity's class with `CommandActivity`. I'll extend it: switch the bottom navigation to `navigation_command_weapon`, then tap row 0 three times to go through the weapon groups, the CT rifles and the M4A4 command. Then I tap the `imageView` in row 1 and expect `AppDriver.follow` to hand back a `PngReadDetailsActivity`. The weapon command data probably lives in another repository, so I need to confirm that the M4A4 entry really carries an image.

Under Robolectric a RecyclerView has no size, so `findViewHolderForAdapterPosition` would return nothing. A helper `row` will find the visible `NavHostFragment` and take its primary navigation fragment's `recyclerView`. It then measures the list and lays it out to 1000 by 2000 before asking for the holder. After each of the three row clicks I call `AppDriver.idle()` so the navigation settles before the next lookup.